The test Javadoc comments in SpriteBatchTest begin with a "Job 21:" prefix, which is an internal work-tracking label with no meaning to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not go stale.

Two tests in SpriteBatchTest carry Javadoc starting with "Job 21:". One is spriteOfABitmapTextureDrawsItsVertices, about a moved, scaled, rotated and tinted Sprite drawing its own vertices. The other is particleSystemEmitsAgesAndReleases, about particles being emitted one per mills_per_particle, ageing, and being released when dead. The prefix links the comment to a work item instead of the behaviour. Nothing in the test tells a reader what "Job 21" means, so it is only noise. I drop the prefix, capitalise the first word of what remains, and leave each sentence as it is.

This touches comments only. Test logic, assertions and method names stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry the same kind of job labels. They are worth a search so the cleanup is consistent, rather than assuming these two are the only ones.